The bound-controls tests leave two gaps in how the table bound control is checked. Each row is added with the same method as both its starting and its current method, so nothing shows whether editing a cell changes the starting method, or whether reset brings back the values a row began with. The tests also never check that a refused value leaves no error behind, or that the name column cannot be edited. The separate column-layout test also opens a dialog of its own. Its string-array text area check should join the main bound-controls round trip.

The table test adds each row with the same method as both its starting and its current method: `addUiObjectAndMethod(beta, betaMethod, betaMethod)`. That hides two faults. If an edit writes into the starting method, the test can't tell. If `resetInitialValue` does nothing, or restores from the wrong object, it can't tell that either, because the two objects are the same. I want Beta to start from its own method, `betaFirst`, holding the same limit of 20, while `betaMethod` takes the edits. The test can then check that `betaFirst` is still "20" after the grid is set to "55", and that reset puts it back in the table.

After `resetInitialValue` the assertions are that `betaFirst` still reads "20" and that `table.getMethods()` contains it again. I also want the grid itself to show 20 again in Beta's row. Row order isn't fixed, so the row is found the same way as before, by checking whether column 0 of row 0 contains "Beta". The grid may not refresh within the same event-thread call, so I use `Gui.waitFor` with a timeout rather than reading the value straight away. Whether the grid's repaint is synchronous is something I still need to look at in the table control; waiting covers both cases.

The refused-value path shows "500" without storing it, raises a dialog saying it is above the maximum 100, and lets the first okay fail so `p.runs` stays at 1. What it never checks is what comes after. If the refusal stays in the control's error state, every later okay fails too. Asserting `table.validate().isHasError()` is false right after fixes that point, and I reword the comment to say the refused value blocks the run once. While I'm in the grid I also assert that column 0, the name, is not editable. Only the value column should accept input.

The separate `columnFormsWriteLikeTheOthers` test builds its own dialog for three controls. Its string-array part is the useful one: an area opened with "a" and "b" joined by ";", edited to "x;y; z", and read back as "x,y,z". That checks splitting on the given separator, trimming the space before "z", and storing the list comma-joined. I move this into the main round trip as a new `StringArrayApiAttribute` named "Parts", so it uses its own attribute and not the `gLines` or `gList` ones other controls already touch. It gets slot 26 of the bound array, and its text area is found with `Gui.find`. The name and count fields placed in explicit columns probably add little over the main test's own string and int checks, so I drop them along with `setColumnCount(2)`. If column placement is meant to have its own coverage, that needs a look elsewhere.

The array `b` in the main test has to be large enough for index 26. I should check its declared size and grow it if needed. The new attribute is a static field next to the other attributes and needs no other setup.

Taken together, the tests should pin down four things. A text area with a separator starts with the joined defaults and stores what the user edits, split, trimmed and comma-joined. A table edit never touches the starting method. A refused value blocks exactly one run and leaves validation clean. Reset restores each row's starting method, both in `getMethods()` and in the grid.